The Boku payment flow relies on repeated literals. The preferences file name "boku" and the raw mode 0 appear three times, and the intent extra keys "pay_url", "fwd_url" and "billno" are typed separately where the launcher writes them and where the web activity reads them. A typo or rename on one side would quietly pass null values to the web page. The hand-off keys should be defined once and shared by both sides, and the storage name and mode should read clearly. Behaviour must not change.

Right now `prePay`, the branch that saves the URLs, and `dispose` each call `getSharedPreferences("boku", 0)`. The launching code puts "pay_url", "fwd_url" and "billno" into the intent for `APBokuWebActivity`, and that activity's `onCreate` reads the same three strings on its own. Nothing ties the two ends together, so the only guarantee they match is that someone typed them the same way twice.

I'll declare the extra keys once on `APBokuWebActivity`, since it is the receiver, and have `APBokuPay` refer to `APBokuWebActivity.URL`, `FWD_URL` and `BILLNO` when building the intent. The constant values must stay exactly "pay_url", "fwd_url" and "billno". I'll also put the preferences file name into a `BOKU` constant on `APBokuPay` and replace the bare 0 with `Context.MODE_PRIVATE`, which has the same value but says what it means. That probably needs a `Context` import. I'm keeping the preference entry keys inside the editor calls as literals for now. They happen to share text with the extra keys, but they are a separate storage contract, and tying them to the activity's constants would couple unrelated things. I'll clean up similar magic numbers in the activity (visibility, key code, cache mode, scrollbar style) in the same pass.

Edge cases: the `BOKU` value must remain "boku", or previously saved URLs become unreachable and `dispose` would clear the wrong file. A test should start the web activity through `APBokuPay` and check that it receives non-null URL, forward URL and bill number. It should also check that values saved in one step are read back in `prePay` and removed by `dispose`.